The runtime configuration reaches the main-thread handler and the pixel-scaling helper under several different names. Some code says `uiHandler` or `handler`, other code says `layoutScaler.scaledSize` or `scaler.scale`. The full-screen text input dialog still uses the older names, so it falls out of step with the rest of the app as the config is unified. This dialog should use the same shared main-thread handler and screen-scaling helper as the other dialogs and activities. Its behaviour must not change: the delayed confirm after the keyboard hides, and the sizes of its color swatches and outlines.

Today `FullInputTextDialog` does three things. On confirm it shows the loading indicator and hides the soft keyboard. It then posts a delayed Runnable through `AppGlobals.runtimeConfig.uiHandler`, which confirms and hides the loading afterwards. It sizes each color swatch view from `layoutScaler.scaledSize(45)` in both width and height. Its circle drawable takes a radius of `scaledSize(25)` and a stroke width of `scaledSize(3)`. The stroke is gray `#c7c7c7` for `COLORS[1]` and matches the fill color otherwise. The same concepts appear elsewhere as `runtimeConfig.handler` and `runtimeConfig.scaler.scale`. The root problem is these duplicate aliases, not anything in this dialog's logic.

I am moving this dialog onto `mainHandler` and `screenLayout.scaleX`, the names the sibling `InputTextDialog` and `MainActivityOld` are also being switched to. I use the X-axis scale for every dimension, including heights. These are square swatches and round drawables, and scaling height by a different axis could stretch them into ovals. One factor keeps the view square and the radius, size and stroke consistent with each other. The comment about a 50×50 drawable shown in a 45×45 view stays true, because both figures come from the same scaler. The stroke colour branch is left exactly as it is.

The main risk is whether `scaleX` gives the same pixel values that `scaledSize` did. If it does not, the swatches change size on some screens, and that needs a look in the config class. Any leftover reference to the old field names anywhere in the project also probably needs updating, or it will not compile. A test should check three things: the swatch view's width equals its height, the drawable's size is twice the scaled radius, and the delayed confirm still runs on the main thread after the loading is shown.